Several backend-backed tests each carry their own copy of the same code that calls a server method with a callback, waits for the answer and fails on an error. The copies have drifted. Some are private `await` or `call` helpers and some are inline anonymous listeners, and they differ in whether a failure throws or calls `fail`. I want one shared way for a test to make a server call and get back the response string, with a server failure failing the test. The catalog tests, favourites tests, update tests and start-activity tests should all use it, so the behaviour is the same everywhere and new tests don't copy it again.

Today the catalog test has a private static `await` helper. It takes a Consumer of OnServerResponseListener and passes it a listener that stores the response in a one-element array and throws AssertionError on onFailure. It then calls BackendRule.waitFor until the array is filled and returns the string. FavoritesInteractorImplTest has a helper named `call` that does the same thing. UpdateUtilsTest and StartActivityTest build the same listener inline, and the StartActivityTest copy calls fail(error) where the others throw AssertionError. The problem is not broken behaviour. It is the same idiom repeated several times, and each new backend test is tempted to paste it again.

The natural home for the shared version is BackendRule. It already owns waitFor, which idles the main looper until a condition holds and gives up after its timeout, and every one of these tests already imports it. I'll add a public static method there, `answer`, with the same signature as the existing helpers. That way each call site only changes the name: `await(l -> api.getCategory(0, l))` becomes `BackendRule.answer(l -> api.getCategory(0, l))`. I considered a base test class instead, but these tests already extend nothing common and use different runners, so a static utility on the rule is the least intrusive option. A blocking wrapper on ServerAPI itself would push test concerns into production code.

I want to keep the behaviour exactly as the existing `await` and `call` define it. The response is stored on onResponse, onFailure throws AssertionError with the server's message, and the wait goes through waitFor so the timeout still applies. One subtlety I'm keeping rather than changing: the wait condition is that the response is non-null. If the listener fires on the looper that waitFor idles, the AssertionError probably propagates out of that idling and fails the test. If it doesn't, the test fails with a waitFor timeout. Either way the test fails, which is all the tests rely on. The move from fail to a thrown AssertionError in StartActivityTest makes no difference, since fail throws AssertionError too.

Beyond the catalog test, I'll switch FavoritesInteractorImplTest (setFavorite, loginViaEmail, getFavorites) and delete its private `call`. I'll switch UpdateUtilsTest's getOffers and StartActivityTest's products(getProductDetails). The now-unused OnServerResponseListener imports go wherever nothing else uses them. In BackendRule I'll write the listener type fully qualified rather than adding an import. For the setFavorite calls whose results are ignored, calling answer and discarding the string is fine.

This is a pure refactor, so no new test is needed. The tests that change should pass as they did before. The catalog assertions are the useful signal: five top categories, three vitamin children, pagination over offset 0 and 20 for category 203, and the detached product getting parent id -1. Still passing means the shared helper returns the same response strings the local helpers did.